Point parsing reports bad input by throwing an exception type with the meaningless name `y`, and that name also appears in the throws clauses of the parser interface. Callers can't tell what it means or catch it sensibly. Malformed-point failures should raise a clearly named exception that fits with the other malformed-JSON errors.

Right now jsonToPoint peeks at the next token, handles array and number starts, and otherwise throws `y` with "Unknown point starts with" plus the token. It also wraps any JsonFormatException into `y`, keeping its message. The name `y` is unclear. Since it sits in the throws clauses of ValueParser.parse and PointFReader.parse, it spreads to every caller. I want a descriptive exception class, MalformedPointError, that extends MalformedJsonError. That way callers that already handle malformed JSON generally still catch it. Keeping a single-String-message constructor lets both throw sites pass the same messages as before.

I'll update the throws clause on jsonToPoint and on the interface and PointFReader so the signatures stay consistent. Other ValueParser implementations and callers that name `y` probably need updating too, and whether `y` can then be removed still needs a look. A test should feed a token that is neither array nor number and check for MalformedPointError with the "Unknown point starts with" message. It should also check that a JsonFormatException comes out wrapped with its message intact.